The view-binding code in ComputerAdapter2 sets visibility with bare integers: 0, 4 and 8. That covers the boost icon and the start, enter, checkout and maintenance controls on each computer row. A reader has to remember that 0 means visible, 4 invisible and 8 gone. This makes the row logic hard to review and easy to get wrong. The same pattern runs through the other adapters, dialogs and activities. These calls should use the named Android visibility constants so the intent reads directly. What each control shows in each state must not change.

In onBindViewHolder, ComputerAdapter2 toggles the fps boost icon (bitLen) with 0 when fps is at least 120 and with 4 otherwise. The comment relies on 4 keeping the space so the row does not shift. Further down, a status check sets startButton, mMaintenanceView, enterButton and mCheckoutButton with 0 and 8. In the branch that checks isRunningByMe, a machine run by this user shows enter and checkout. When status is "maintenance", only the maintenance view shows. Any other case shows only start. None of this is wrong at runtime. The bare numbers are simply opaque. A slip such as 8 where 4 was meant would silently collapse the boost icon's space and shift the row.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the exact values 0, 4 and 8, so behaviour is unchanged by construction. I am not refactoring the branches into a helper that takes a state. That would be a larger change mixed into a readability fix, and it risks altering which control shows in which case. The INVISIBLE case on bitLen is the one place where the distinction really matters, so I map it carefully and do not fold it into GONE. I still need to check that View is imported in this file, since the adapter already uses view classes.

The same sweep covers ComputerGroupAdapter, WeBuffCardAdapter, ImagePickerAdapter, MarqueeTipController, WebViewActivity and MenuPopUtils. MarqueeTipController needs an added android.view.View import. Comments that explain "8 is View.GONE" become redundant and can probably be trimmed later. No new test is strictly required. Any existing bind tests should still pass, and a check that a below-120 fps row reports INVISIBLE, not GONE, for the boost icon would pin down the one subtle mapping.